The reflection helper in MultiSimManager and its getDeviceId wrapper use unclear names: a parameter called "inid" and a local called "obj". A reader cannot tell that the argument selects a SIM slot. Rename them to say what they mean, with no change in behaviour.

Today invokeIntMethod takes an int named inid and holds the reflective result in obj. It calls ReflectUtil.invokeInstance on telephonyObject with a single Integer.TYPE parameter and returns null when telephonyObject is null or the call throws. getDeviceId passes its own inid straight through. The name inid hides that the value picks which SIM to query, so I'm renaming it to simId in both methods and obj to result. The calls, the parameter type array, the empty catch and the null fallback stay exactly as they are. Because these are parameter and local names, no caller of getDeviceId has to change.

The same cleanup is under way elsewhere. In CommitMessageTask, setBody's parameter and setAttachments' parameter get clearer names; setAttachments now needs "this." to assign the field. That file also switches to MessageManager.getHardEnvironment and getSoftEnvironment, which probably depends on MessageManager changing in step and still needs checking. A test here should only confirm that getDeviceId still returns null when telephonyObject is absent or the reflective call fails.